The emoji editor screen's data-binding class does not line up with the rest of the app. Its view-id table points at a resource holder the app does not use for view ids. Its constructors take a binding-component type from a package that is not the AndroidX data binding library. Its variable setter expects a sticker serializer instead of the editor's view model. As a result the binding cannot be built or used alongside the other screens' bindings. The class should use the app's standard view ids, the standard AndroidX binding component and the editor's view model type.

EmojiEditorBindingImpl builds a static SparseIntArray, viewsWithIds, that maps forty view ids to slots 1 through 40. Every entry currently reads its id from com.zenneza.stickermaker.funnyemoji.R.ViewIds. Both constructors take a BindingComponent imported from a bare databinding package. The public constructor sizes the bindings array at 41 through mapBindings, and the private constructor hands the slots to the base class in a fixed argument order. setVariable casts whatever it receives to StickerJsonSerializer from app.emojiedit and then returns true without keeping the value.

The trouble sits at the three points where this class touches outside code. View ids in an Android R class live under R.id, and R.ViewIds is probably not a nested class the build generates. The AndroidX data binding runtime passes an androidx.databinding.DataBindingComponent into generated bindings, so a constructor declared with another type will not match. The sibling bindings I am fixing at the same time, OptionItemBindingImpl, PagerBindingImpl, SaveResultBindingImpl and EmojiCreateBinding, have the same R.ViewIds references and the same nonstandard component type. That points to a shared cause rather than something special to this screen. The cast in setVariable names StickerJsonSerializer, which is almost certainly not the variable the editor layout declares. The layout's variable is probably EditEmojiViewModel, and any real view model passed in would throw ClassCastException.

I am keeping the fix narrow and matching it to what the sibling classes get. In the static block I replace ViewIds with id and keep the fully qualified com.zenneza.stickermaker.funnyemoji.R prefix this file already uses. I could import R and shorten the names, as OptionItemBindingImpl and SaveResultBindingImpl do. Keeping the qualified form means I don't have to check this file for a clash with some other R. The import swaps to androidx.databinding.DataBindingComponent, and both constructor signatures change to that type. The other import changes from StickerJsonSerializer to EditEmojiViewModel, and the cast and the comment above it change to the same name.

The slot numbers must not move. The comment in the private constructor warns that slots go to the base constructor by position: slot 40 becomes adBannerContainer and slot 4 becomes ivBack. So I change only the id source on each line and leave every index and the array size of 41 as they are. I don't touch the private constructor body or mDirtyFlags. The rest of setVariable's behaviour also stays the same for now. A null still passes the cast, the value is not stored, and the method still returns true. Only the type it accepts without throwing changes.

Other places need a look as well. The base class, EmojiEditorBindingBase, probably has to take a DataBindingComponent too, or the super call will not compile. Whatever factory or mapper creates this binding has to pass the AndroidX type. EditEmojiViewModel has to exist in app.emojiedit, and the layout's variable should name it. In PagerBindingImpl, the ids that came from the ironsource and applovin R classes now come from the app's own R. That is worth checking against the layouts, so that native_ad_view_container really is defined there.

For tests, I want an inflation test that binds the editor layout and confirms each of the forty ids lands in its expected slot. ivBack should come back as the view with R.id.iv_back, and adBannerContainer should be the collapsible banner container. Another test should call setVariable with an EditEmojiViewModel and with null and confirm that neither throws. Beyond that, the project compiling against the real data binding library is itself the main check.